The navigation graph that registers every screen route no longer builds. It still refers to several per-route content classes by names that no longer exist. It also hands plain Function0 callbacks to two routes, password reset and support, whose content now expects the project's action-callback type. The graph must build again, and each route must be registered exactly as today: same route patterns, arguments, composable keys and per-route kind numbers. Otherwise the app's main screen cannot start, and none of login, support, food, scanner, friends or update can be reached.

The graph body in NavHostGraph calls NavHostApi.addComposable once per route. Each call wraps a small content object in a ComposableLambda with a fixed key. Several routes share one content class and tell themselves apart by an integer. The simple routes use kinds 0 to 3: theme, scanner, new ticket and ticket. The food routes use kinds 0 to 6, from the food tab through meal editing. The graph still names those classes SimpleRouteComposable, FoodRouteComposable, SupportRouteComposable and FriendsRouteComposable. The content types now go by ComposableRoute, FoodRouteContent, OptionalIdRouteLambda and FriendsRouteContent, so the graph has to follow. The argument orders stay as they are. Some food kinds take the nav controller first and others the view model first, and I must not reorder them, because each order probably selects a different constructor or field layout.

The second problem is the callbacks. this.action and the support action are held as Function0. RouteActionsLambda and the support route content now take a functions.ActionCallback. The caller, FoodPaddingContent, already holds its three callbacks as ActionCallback, and it is being changed to cast them to functions.Function0 when it builds the NavHostGraph. The graph's own fields therefore remain Function0, and I cast back to ActionCallback at the two places where the narrower type is needed.

I could instead retype the graph's fields and constructor to ActionCallback. The constructor is wide, though: fifteen positional parameters with the order called out as differing from the fields. The same fields are also reused under "OrState" and "OrCallback" names for different purposes depending on the branch. Retyping them risks disturbing the other branches, so local casts keep the change contained. Widening RouteActionsLambda to accept Function0 would undo the move to ActionCallback elsewhere, so I leave that alone as well.

The casts only hold at runtime if the objects behind those fields implement both interfaces. StateResetAction, which MainActivity uses to clear consumed state, now implements functions.ActionCallback and functions.Function0 together, so the callbacks coming from the activity should pass both casts. Any other producer of these callbacks that implements only one interface would fail with a ClassCastException when the graph is built, not at compile time. The friends route still receives a plain Function0, so that path does not depend on this. I still need to check every place that constructs NavHostGraph or FoodPaddingContent, and every lambda passed as onClick, onLongClick or onDismiss. The UpdateRepository to UpdateViewModel rename in FoodPaddingContent also has to line up with the graph's updateViewModelOrKeys cast, which already expects UpdateViewModel.

For everything else in the body I change nothing. That covers the argument builders that fall back to the String type when none is set, the Int types for mealId and the others, the ComposableLambda keys, the flag values 254 and 252, and the route strings. Those strings must keep matching the knownRoutes set next to MainScreen, because a current route outside the tabs and that set, other than a support ticket, sends the user home.

A test should build the graph with StateResetAction-backed callbacks and assert that every route pattern in knownRoutes, plus the tab routes, is registered with the expected argument names and types. It should open passwordReset and support, invoke their callbacks, and check that no cast fails and the consumed state is cleared. It should also navigate to a few food kinds, such as entries and edit meal, to confirm each kind still maps to the right screen.